The generated view-binding code for the PK progress fragment, like several other binding classes, calls its lookup helpers by short names that say nothing, such as `Utils.b` and `Utils.c`. Readable calls like `Utils.findRequiredView` sit next to them in the same constructor. That makes the bindings hard to read and review, and hard to check against the helper class. Every lookup and cast in these binding classes should use the descriptive helper names consistently. Which views are bound, their types, the error descriptions and the click wiring must all stay exactly as they are.

The binding constructor for LivingShowPkProgressFragment fills about thirty fields on the target from the source view. Most use `Utils.b(source, id, description, Class)`. The one field that is also a click target, `txt_punishment`, is found with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, MarqueeTextView.class)`. `wrap_pk_wins` is bound as a plain View through `findRequiredView`. The two top containers, `llt_left_top` and `llt_right_top`, get only listeners. So one constructor mixes a descriptive name with two whose meaning is unclear and can only be guessed from their argument shapes.

From those shapes, `b` takes the source plus a class and looks like a required lookup followed by a cast. `c` takes an already-found view plus a class and looks like a plain cast. Those are the jobs of `findRequiredViewAsType` and `castView` in the same `Utils` class that already provides `findRequiredView`. The sibling bindings use the same pattern. QuizBetFragment_ViewBinding even calls `Utils.a` where the descriptive lookup belongs. I still need to look at `Utils` itself to confirm that both descriptive methods exist with these signatures and behave like the short ones. If they differ, for example in how null or a wrong type is reported, that has to be settled first.

I'm keeping this a call-site rename only. I could rewrite each binding by hand with `findViewById` and explicit casts, but that would drop the descriptive error strings and change failure behaviour for missing ids. Adding wrapper aliases inside `Utils` would keep both vocabularies alive, which is the inconsistency I want to remove. The ids, the description strings such as "field 'imv_left_mvp'", the target field names and the classes passed all stay as they are. Note that `imv_left_mvp` and `imv_right_mvp` bind to `R.id.left_mvp` and `R.id.right_mvp`, and `pkFrameLayout` to `R.id.pk_framelayout`. Those mappings must not be "tidied" while I'm in here.

Some cases need care. `txt_punishment` must still be looked up once, cast from that same view, and stored in `viewTxtPunishment`. Otherwise the unbinder would clear a listener on a different reference. `wrap_pk_wins` stays an uncast `findRequiredView`. The listener-only containers stay without fields. The debounced click listeners are not touched.

The same rename has to be applied to every other binding class that still uses the short names. That includes AbsUserAccountFragment_ViewBinding, QuizBetFragment_ViewBinding and WebViewFragment_ViewBinding, and probably more. I should search the whole project for `Utils.a(`, `Utils.b(` and `Utils.c(` so none are left. After that I need to decide whether the short methods in `Utils` still have callers or can go. Removing them is a separate step, taken only once no references remain.

For tests, I want to inflate the PK progress layout and bind it, then assert that each field is non-null and an instance of the declared class, including the custom views `MarqueeTextView`, `NiMoPkFloatNumView`, `PKProgressView` and `LivingShowPkFrameLayout`. Binding against a layout missing one id should throw, and the message should carry the unchanged description text. A click on `txt_punishment` and on the top containers should reach `onViewClicked` with the clicked view. After unbind, the listeners should be cleared and the fields nulled as before.